After a Bluetooth wrist device scan fails, the app never scans again. Every later request to scan does nothing until the scanner is explicitly stopped. A failed scan should leave the app ready, so that the next scan request starts a fresh scan and users can still find their watch.

Right now the scan entry point sets ins().isInWristScanner to true before the scan starts. This keeps repeated calls from starting a second scan. Only stopWristScanner clears the flag. The onScanFailure callback just prints "扫描失败" and leaves the flag at true. So once a scan fails, the guard blocks every later call and the device is stuck. The fix is to clear the flag in onScanFailure so a failure is treated like a finished scan.

I'm changing it here instead of calling stopWristScanner from the failure path. Stopping a scan that never started makes little sense, and this keeps the failure handling small. The Scanner class also needs to pass on the system's onScanFailed error code through listener.onScanFailure. Otherwise this callback probably never runs when the system refuses a scan, for example because one is already running.

A test should check that after a failure the flag is false and the next call starts a new scan. It should also check that repeated calls while a scan is running still start only one scan.